The method that callers use to gate dream generation behind an ad is called `runWithReward`, but it never shows a rewarded ad. It shows an interstitial, and it runs the action either when that ad completes or right away if no ad is shown. The class also tracks a separate reward-ad counter, so the name makes it easy to mix the two paths up when reading or calling it. Please give the method a name that says what it does, and update every caller, including the dream edit screen. Behaviour must stay exactly the same.

Right now `runWithReward(View, Runnable)` reads `SP_USE_DREAM_CREATE_COUNT` from the "ADManager" store. Under the conditions it checks, including a count of at least 2, it calls `AdManager.getInstance().showInterstitial(view, null, action::run)`. The action is handed to the ad as its completion callback. When `showInterstitial` returns false, the action runs immediately. The javadoc already says this. Nothing on this path touches a rewarded ad or the `SP_REWARD_AD` counter, which belongs to `getRewardAdCount`, `incrementRewardAdCount`, `resetRewardAdCount` and the last check in the class. The only thing wrong is the name. "Reward" points at the wrong ad type and the wrong counter.

I'm renaming it to `runAfterInterstitial`, which states both the ad type and the ordering: the action comes after the interstitial. I considered keeping `runWithReward` as a thin alias or fixing only the javadoc. An alias keeps the misleading name around to be picked up again, and a comment fix doesn't help anyone reading a call site. The caller I know of is the generation path in `DreamEditActivity`, which passes `binding.getRoot()` and `this::onGenerationAllowed`. I'll update it directly. I still need to search the project for any other callers, or reflective or string references, before dropping the old name.

While I'm in the class, I'll also rename the private helper `spManager()`. It returns an `SpStore` obtained from `SpManager.getInstance().getSpByName("ADManager")`, so calling it `spManager` suggests it returns the manager rather than the store. `prefs()` is shorter and describes what every caller actually uses it for. It is private, so the rename is contained to this class. I'll also collapse the temporary variable in `today()` into a direct return of `format.format(now)`. That is purely cosmetic: same `yyyyMMdd` pattern, same `Locale.US`.

The comment on `decrementDreamCreateCount` mentions the method by name, so it has to follow the rename. Otherwise it would point at a method that no longer exists. The comment's substance stays the same. The decrement is not clamped, so at zero it stores -1, and one more creation is needed to reach the count of 2 checked in the gating method.

For edge cases, I want nothing observable to change. Every preference key stays as it is: `SP_REWARD_AD`, `SP_DATE`, `SP_OPEN_APP_COUNT` and `SP_USE_DREAM_CREATE_COUNT`, all in the store named "ADManager". All the `getInt`, `putInt2` and `putString2` calls keep their keys and defaults, so stored data from existing installs is read exactly as before. The comparisons stay put too: `count > 2` for the open-app check, `< 2` for the reward-ad unlock, and `>= 2` in the gating method. The two outcomes of `showInterstitial` must still behave as before. On true, the action runs only through the callback. On false, it runs once, immediately.

A test should pin down that contract under the new name. With the create count below 2, the action runs synchronously and no interstitial is requested. When the interstitial is requested but `showInterstitial` returns false, the action runs exactly once right away. When it returns true, the action does not run until the completion callback fires, and then runs once. A small check that `today()` still yields an eight-digit `yyyyMMdd` string, and that `isNewDay()` compares against `SP_DATE` as before, would guard the cosmetic edit. Compiling `DreamEditActivity` against the renamed method confirms the caller update.